When the stored extended-attributes bytes on a URI map deserialize to something other than a Map, the ClassCastException escapes to the caller. This should be handled like the existing read failures: report the problem on stderr and do not propagate an exception.

In CICSURIMapImpl, the extended-attributes bytes in eAttribMap go through a ByteArrayInputStream and the stream from createExtendedAttributesInputStream. The result of readObject is then cast to Map and assigned to easmap. IOException and ClassNotFoundException are already caught, and each prints "Exception during setting attribute setExtendedAttributes : " plus the message. The cast failure is not caught, so a stream that holds a non-Map object throws out of this method. That is inconsistent, and a bad payload probably ends up breaking whatever caller is reading the attributes.

My fix is another catch branch for ClassCastException that prints the same message, and I will update the comment so it no longer says the exception reaches the caller. I am not catching a broad Exception, because that would also swallow unrelated runtime errors. One edge case: after a failed cast, ois.close() and bis.close() are skipped, which is what already happens on the other failure paths. A test should serialize a non-Map object into the attribute bytes and assert that no exception escapes.